Screens that show the lemon wallet cannot observe the balance or trigger a refresh through an abstraction. The repository's state and fetch function are only reachable on the concrete class, which makes callers hard to decouple and to test with a fake. The notices in the wallet also use a type from a separate lemon package rather than the payment model that LemonWallet lives in. Both should come from one consistent model.

WalletRepository currently implements LemonWalletSource, but walletState and fetchWallet are plain members with no override. So that contract probably does not describe them, and anything that wants to watch the wallet or refresh it has to hold the concrete repository. fetchWallet copies the paid, free, total and maximum amounts. It also maps the information block and each note into LemonNotice values and emits one LemonWallet. I'll introduce a small interface that exposes walletState as a read-only StateFlow<LemonWallet> plus a suspend fetchWallet, and have the repository implement it. The repository can override the val with its MutableStateFlow, because Kotlin allows a subtype there. Callers then only see the read-only flow and cannot emit into it. At the same time I'll build the notices with Note2 from app.payment.model, so the wallet and its notes share one model package.

The existing behaviour must stay. The flow starts at LemonWallet.EMPTY, a throw from getLemonWallet leaves the previous value, and an equal wallet does not re-emit. I still need to check a few things. Note2 must take title and notes in that order. LemonWallet's fields must accept Note2. Any DI bindings or callers that use LemonWalletSource or LemonNotice need updating. A test with a fake LemonApi should check three things through the interface: the initial EMPTY value, the mapped Note2 contents after a fetch, and an unchanged state when the API throws.